Some callers of the FileUtils helpers cannot handle a checked IOException. Encrypt.sign needs to read a file's bytes without declaring one, and the firmware download helper calls the write helper with the data before the file. Both should work against FileUtils as they are written.

Today readFileToByteArray declares IOException and simply returns Files.readAllBytes on the file's path, so any caller must catch or rethrow it. Encrypt.sign apparently cannot, which makes it a poor fit. I will drop the checked exception from the signature, catch the IOException inside, and rethrow it wrapped in UncheckedIOException. That keeps the original cause available, which is better than swallowing it or returning null. The catch is that this changes the method's contract. Existing callers that catch IOException around this call probably stop compiling, because javac rejects a catch of a checked exception the try body cannot throw, so those call sites still need a look.

For the firmware download helper, writing it against the existing file-first writeByteArrayToFile would be awkward. So I am adding an overload that takes the byte array first and just delegates to the file-first version, keeping one real implementation. Since the two parameter types differ, the overloads never clash. A test should check that a missing file makes readFileToByteArray throw UncheckedIOException wrapping an IOException, and that the data-first write produces the same file contents as the file-first one.